The classpath normalization in two places of this query class is clumsier than it needs to be. Each copies cp into a scratch variable, converts the slashes on that copy, and only then writes the separator-converted result back to cp. I want both places simplified so the steps read directly on cp, with exactly the same resulting classpath.

Both places currently assign cp to a temporary _cp, replace '/' with the platform file separator on _cp, and then set cp to _cp with ';' replaced by the path separator. The temporary adds nothing. cp is overwritten at the end anyway, and the only thing between the two replacements is reading path.separator into PSep, which never touches cp. So applying both replacements to cp in sequence gives the same final string. The odd name _cp also makes a reader wonder whether the original value is kept for later, and it is not.

I keep the two-step replace rather than chaining the calls. That matches how cmdstr is handled just above and keeps each conversion visible. The later uses of cp stay as they are, such as the cmdarray with "-classpath" in the second place; the argument file in the first place carries the tool class and the password, not cp. A test should check that a mixed input such as "a/x.jar;b/y.jar" comes out with native file and path separators, the same as before.